The page seek bar in the reader should appear only while the reader's overlay is shown, and it should disappear with the overlay. The new overlay, which gathers the top bar, panels, quick actions and next-up preview, needs to ask the seek bar whether it is on screen and how much height it takes, so it can lay the panels out above it.

PageSeekController handles the seek bar's change events and the preview rendering, but it keeps no state of its own about whether its layout should be on screen. The new ReaderOverlay owns the show/hide state and stacks panels in the bottom area above the seek bar, so it needs the seek bar's visibility and the space it occupies. I'm adding a package-visible `shown` flag that the overlay sets. `refreshVisibility` then maps it onto `seekLayout` as VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden bar takes no layout space.

`isVisible` reads the actual view visibility rather than the flag, so it reports the real on-screen state. `getVisibleHeight` returns 0 when the bar is hidden. `refreshVisibility` only calls setVisibility when the value changes, which avoids needless relayouts when it is called often. The overlay has to set `shown` and then call refresh. A test should check that the height is 0 while hidden and that toggling `shown` and refreshing moves the layout between VISIBLE and GONE.